The data binding implementation classes for the charging pile status screen, and for several other customer-service screens, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these static initializers do not reference the real ids. The bindings should build their id-to-slot maps from the actual R.id entries. Every view should keep the slot it has now, because the constructors rely on those slot numbers. Until this is fixed, the affected binding classes cannot be used.

The static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 0 to 2 are views with no id entry. The listed ids run from toolbar_layout at 3 through state_layout at 18, and each key is written as R.ViewIds.something. The standard generated R class puts view ids under the nested class id, so R.ViewIds is probably not a real member here, and these references need to point at R.id instead. The same pattern appears in the make-appointment, coupon, referral invitations, damage repair, EW SMS link, book repair, charging history and extended warranty binding classes. Some of those use the fully qualified com.telmeno.customerservice.R, so the fix has to cover that form too.

The fix is to replace the R.ViewIds qualifier with R.id and change nothing else. Every slot number has to stay exactly as it is. The comments in these files stress this: constructors cast bindings[n] to a specific view type, and the toolbar in one of them is wrapped with BaseToolbarCommonBinding.bind from its slot. Renumbering or reordering would break those casts. Another option would be to add an alias class, but that would only hide the mismatch. Using R.id is simpler and matches what data binding expects. Each id name, such as tv_toastContent and state_layout, also has to exist as an R.id entry in the layouts. I still need to check that for names that look shared across screens, such as clException and ivCancel.

More files use the same pattern, so I should search the whole project for any remaining R.ViewIds. A test should inflate each affected layout through its binding. It should then assert that fields like toolbar_layout, ivStatusCharging and state_layout are non-null and have the expected types, which pins both the id lookup and the slot mapping.